The result-callback interface in app.graphql is named ResultCallback2, which says nothing about its role. The translation callbacks, such as the one that writes translated names, descriptions and variant names into a product, all implement and wrap it. Readers need a name that describes what the callback does, so the wiring is easier to follow.

ProductUpdateCallback implements ResultCallback2 and also holds a ResultCallback2 as its wrapped `callback`, which it receives through the constructor along with itemKeys and productTarget. The same pattern repeats across the other translation callbacks: OrderUpdateCallback, BlogUpdateCallback, PageUpdateCallback, the merge callbacks, the line-item callbacks and MainThreadCallback2. MainThreadResultTask also takes the type as a constructor parameter and casts `extra` to it before calling onResult(true, list). The trailing "2" is unclear and does not describe the role. Each of these is notified once the work finishes, with a success flag and a result, so I am renaming the interface to CompletionCallback rather than adding an alias or a subtype.

A full rename keeps a single type in circulation. Callers that build a chain, for example a ProductUpdateCallback wrapping a MainThreadCallback2, stay type-compatible only if every link uses the same interface. That means the interface file itself, every import, every implements clause, every field, every constructor parameter and the cast in MainThreadResultTask all need updating together. I still need to look for any remaining references, including any other code that creates these callbacks. The onResult signature does not change. A compile of the whole project is the main check, plus an existing translation flow still delivering the updated list.